File uploads across the app are typed with an opaque local type, `unnamed.Fq0`, instead of Apollo's own upload type. The name says nothing about what it is, and it keeps upload-carrying mutations, repositories and screens tied to an obscure alias. Upload values should be typed as Apollo's `Upload` everywhere, with no change in behaviour.

In MigrateBabyActivity, `doServerBabyProc` collects the photos of babies being registered into an `ArrayList<Fq0>`, one file per photo, indexed by its baby's place in the list. That list goes to code that already takes Fq0: the upload builder `ts.a()` returns Fq0, the mutations declare `files`/`file` as `Optional` of Fq0, and `BabyRemoteSourceImpl.addBaby` takes `List<Fq0>`. `ts.a()` returns `builder.build()` from a builder that appears to produce Apollo's upload, so Fq0 probably just names `com.apollographql.apollo3.api.Upload`. Nothing explains the name, and it hides the real type.

I'll type everything as `Upload` directly. The builder, the generated mutations, the repository interfaces, the data sources, RealPathUtil and the view models have to switch together, or their signatures stop matching. In this activity that means replacing the import and the list's element type. Adding a conversion at each call site would only keep the alias alive. No runtime behaviour should change. The test is that the project compiles and that baby registration with photos still sends the files in the same index order. I still need to check for any other users of Fq0 before the alias can go.